On the free user registration screen, a date of birth that gives an age under 18 shows the age toast and clears the field, but an adult date picked before it still counts. Submitting then gets past the date check with the old adult date. An under-age pick should leave the form with no date at all, so that submit asks the user to select a date.

In FreeUserRegistrationActivity, the date-picker listener handles an under-age date by toasting "Your age should be more than 18+ year(s)" and blanking binding.dobTextView. It does not touch the dateOfBirth field, which probably still holds whatever adult date was chosen before. Submit validation probably reads that field, so the visible field is empty while the stored value passes the check. The fix is to reset dateOfBirth to an empty string in that same else branch, alongside clearing the text view. That keeps the stored value and what the user sees in agreement. The other way to fix it would be to have submit re-derive the date from the text view. That is a wider change, and other code probably relies on dateOfBirth.

In FreeUserRegistrationTest, the existing flow already picks an under-age date and later fills in a taken mobile number. I'll extend that flow: pick an under-age date again after the earlier input, press btnSubmit, and assert that txtDoB carries the error "Please select Date". Then I'll pick 1990 so the rest of the test, which checks the unticked terms, still runs with a valid adult date. I'll rename the test to say it covers the adult-then-under-age case, and add the TextView import for the error check.